The view binding classes implement an unclearly named interface, c3.a_2, and look up children through c3.b_2.a. Their root accessor is called b(). They should use the standard AndroidX view binding contract, so callers get a recognizable getRoot() and the code is readable and interoperable.

Right now ThemeableListBinding implements a_2 and exposes its ConstraintLayout root through an overridden b(). In bind() it fetches the ThemeableRecyclerView with b_2.a(rootView, id). A null result breaks out of the missingId block, which probably throws with the missing id's name. The meaning of those names is unclear. The same pattern appears across the other binding classes, such as RatingActivityBinding, ClaimDetailMainBinding and DashboardFilterItemBinding. I'll move them all together to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, rather than renaming the c3 types in place. That way the classes match the library contract other code already expects.

The lookup semantics must stay the same. It still returns null when the child is absent, and the missingId handling doesn't change. Any caller of b() needs to be updated to getRoot(), and I still need to check whether anything else implements or references a_2 or b_2. A test should bind a tree that has the recycler view and check that getRoot() returns the root. It should also bind a tree without it and check that the failure still names the recyclerView id.